When several threads ask the connection pool for the same driver, URL, user and password for the first time, each can end up building its own queue. One queue silently replaces the other in the pool table, and connections from the lost queue are no longer tracked. Concurrent first requests for a new key should always share a single queue.

Today getConnection builds a key from driver, URL, user and password, looks it up in htPools, and if nothing is there creates a new MHdbQueue and puts it in. htPools is probably a Hashtable, so each get and put is atomic on its own, but the check-then-create is not. Two callers can both see null, both construct a queue, and the second put overwrites the first. The getQueue overloads do the same lookup-or-create, so they race with each other and with getConnection.

I will make the lookup and insertion atomic by locking on the pool instance. In getConnection I lock only around the lookup and create, and call oPool.getConnection() after leaving the lock, so a caller waiting for a free connection in one queue does not block lookups for other keys. The getQueue methods only look up or create the queue and return it without asking it for a connection, so I can declare them synchronized. Since that also locks on this, all three paths take the same lock. The run method and anything else that touches htPools still needs a look to see whether it must take the same lock. A test should start several threads asking for one new key at once and check that they all get the same queue.